PendingIntentHolder and its sibling parcelable classes import their safe-parcel and Objects helpers from short, nonstandard packages, and they pass an explicit magic header value when writing. These classes should build against the real Play Services common internal packages and their current SafeParcelWriter API.

Right now PendingIntentHolder imports AbstractSafeParcelable from safeparcel and SafeParcelWriter from writer. Its writeToParcel calls beginObjectHeader(out, 20293). Its equals goes through common.Objects.equal. None of those package paths match the actual com.google.android.gms.common.internal locations. I also expect the library's beginObjectHeader to take only the Parcel, with the header constant supplied internally. So the fix is to point both imports at com.google.android.gms.common.internal.safeparcel and drop the literal 20293.

For equals I'll use the fully qualified com.google.android.gms.common.internal.Objects rather than an import. Several sibling files also import java.util.Objects, so a simple-name import would clash there, and qualifying it in every class keeps them consistent. The same edits apply to PendingIntentWrapper, AccountSession, CredentialInfo, SignInAccount and AccountIdentifier. SignInAccount's profile field also moves off profile.Profile to another type, and any code building it needs checking.

A test should round-trip a PendingIntentHolder through a Parcel and confirm that field 1 reads back equal and that the header still parses.